The group-chat tests do not yet cover what happens to group messages that arrive while the user is on the message tab. They should check that the chat list shows an entry only for a user-made group the user belongs to, and not for the unit's community group. They should also check that a member who has quit the group does not receive its messages. Today the neighbours fixture reuses the same unit in every test. Earlier tests may leave members in that unit's group, so the unit group should be new for each test.

The neighbours fixture in GroupChatTest gives A a house in estate 101 at "1 栋"/"1 单元" and gives B one at "2 栋"/"1 单元". It then starts the app, goes online and opens the message tab. The existing group test clicks row [1] of recycler_homemsg_group, which it calls the estate's owners' group. Because the unit is fixed, the unit's community group can collect members across tests. Their chat services may still be connected, so they could receive or send traffic in a later test. A new test that counts chat-list rows or inbox contents would then depend on test order.

To avoid that, I make the unit unique per test by putting a.uid into the unit name. I also put B in the same building and unit as A, at room 201, so both share the unit's group. Because B now shares A's unit, I switch the existing click to row [0] and call it the unit's group. Row order in that recycler is an assumption I still need to confirm against the adapter. The chat it opens must still be a TT_SYSGROUP, and the existing assertion checks that. I keep the House in a `home` field so tests can look up its community groups.

To look up a community group id, a shared `communityGroup(u, h, type)` helper in the test support file is better than copying the query again. It queries groups with type=2 and the house's unit_id, then picks the group by group_type: "1" for the unit's group, "2" for the estate owners'. GroupsTest already had this query inline, so it can use the helper too.

The new test sets up three users. B owns a user group "Club" with A and C as members. C quits through the quitgroup endpoint. B then sends a TT_GROUP message to Club and a TT_SYSGROUP message to the unit group. There is an ordering edge case: the unit message reaches A asynchronously. So I wait until MySqlUtils.QueryGroupChatData(unit) holds one row before checking the list. Otherwise the absence of a unit row could just mean it has not arrived yet.

The test should pin down three things. First, recycler_chatList holds exactly one row. Second, that row's name is "Club" and its content is "今晚开会". Third, C's inbox is empty, because C has left the group. The single() call fails if a community-group row shows up beside Club.